The procedure class in the doorsfigurebyunhuh procedures package imports java.util.List and SoundEvent even though nothing uses them, and a sibling file has a leftover EnchantmentHelper import. These produce compiler and IDE warnings and clutter. Remove them so the files compile cleanly with behaviour unchanged.

This procedure class imports java.util.List and net.minecraft.sounds.SoundEvent, but its body probably never refers to either by simple name. That is likely because sounds are looked up through BuiltInRegistries with a ResourceLocation and played with SoundSource, so the type never needs naming. Those imports only generate unused-import warnings. The fix is simply to delete the two lines. Adding code that uses them would be pointless, and a wildcard import would hide what the class actually depends on. BuiltInRegistries, ResourceLocation, SoundSource, ServerLevel and the damage-source imports stay, since those appear to be in use.

Before deleting, I should check that nothing in the file names List or SoundEvent, for example a local variable type or a cast, because removing a needed import breaks the build. The related file has the same issue with EnchantmentHelper, so I tidy that one too. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings is the check.